The hot-community list screen no longer builds against the reorganised shared modules. It still reads login state from the old login holder, imports the community bean from its old package, and calls the video player through the short names `a` and `l`. Its search request is also pinned to a hard-coded server address and version path instead of the app's configured base URL. I want this screen to compile against the current modules, to follow the app-wide login flag, and to send its search to whatever server the app is configured for, just as the sibling community tabs do.

Today the fragment builds an `EsCommunity` condition and adds the login user id only when `LoginState.isLogin` is true. It then posts to a literal URL through `HttpRequest`, with page and pageSize added as parameters. In `onPause` it unregisters a `JCVideoPlayer.a` sensor listener and calls `JCVideoPlayer.l()`. The shared code has moved on. The login flag now lives on `HttpsContext.isLogin`, the bean lives under `bean.shop`, and the player exposes `AutoFullscreenListener` and `releaseAllVideos()`, names that say what the old unclear ones did. The sibling tabs (Stake, Recommend, New) are being moved to the same names, and they each read a slightly different `LoginState` field today, so one shared flag also ends that drift.

The hard-coded URL is the other real problem. It fixes both the host and the version segment, so this tab would keep hitting one server even when the rest of the app points elsewhere. The siblings pass only a relative path to `ApiClient.postJson`. I could move this fragment onto `ApiClient` too. But its request carries page and pageSize as added parameters, while the siblings put them in the path, and it parses through `com.brirono.https.HttpRequest`. Switching clients would change the wire format and the response handling. So I keep `HttpRequest` and only build the address from `AppConfig.baseUrl` plus the `/a/communityNoLogin/searchCommunity/` path.

That concatenation is the edge case. It adds its own leading slash, so I still need to check whether `baseUrl` ends in a slash, which would double it. I also need to check whether `baseUrl` already includes the version segment the old literal had, or the path will be wrong. The sensor handling keeps its null guards, and `onPause` keeps its order: unregister first, then release videos, then `super.onPause()`.

A test should pin down three things. The request URL must be derived from `AppConfig.baseUrl` and end in the search path. The login user id must be set only when `HttpsContext.isLogin` is true. And `onPause` must unregister the same listener instance and release all videos. The adapter and the other fragments still need a look to confirm they compile against the moved bean.